Closing a tab with a long press on its indicator in the open_tab screen leaves the tab bar out of step with the tab specs. The remaining tabs can no longer be selected reliably, because the highlighted indicator no longer matches the tab shown. Closing one tab should hide only that indicator, and every other tab should stay selectable and correctly marked.

Right now removeTab pulls the indicator view out of the TabWidget with removeView, while the tab spec stays registered in the TabHost, which cannot drop a single spec. The widget selects indicators by child index, and the TabHost passes it the spec index. Once one child is removed, every indicator after it sits one index lower than its spec, so selecting a tab marks the wrong indicator or none at all. If I keep the indicator in place and set it to View.GONE, every indicator stays at its spec's index and the selection stays aligned. Rebuilding all specs to truly delete one would mean clearing the host and re-adding every tab, which is heavier and would also disturb the tab numbering.

The existing test checks that the widget shrinks to one child, which asserts the broken behaviour, so it has to change. Robolectric's TabHost neither places indicators in the widget nor marks the selected one. The test already adds the indicators itself, and it also needs to call focusCurrentTab itself. After the long press it should select tab 0, assert that the first indicator isSelected, and assert that the closed one is GONE. The now unused assertSame import goes. The tearDown comment should say that onDestroy, not onStop, resets the static numbering. I should probably confirm that in open_tab.